On the recharge screen, the "payment amount" line drops the cents. A total of 19.99 shows as 19, so users see a figure different from what they will actually be charged. The displayed amount should match the real charge exactly, including any fractional part. Whole amounts should still read cleanly, without a needless ".00". Both places on the screen that show this amount need the fix.

`payMoney` holds the total in cents, as an integer built from `normal_card_fee + discount + Integer.parseInt(Money)`. Both places that fill `binding.tvMoney` render it as `String.valueOf(payMoney / 100)`. That is integer division, so any remainder is silently cut off and the label understates the charge whenever the total is not a whole number. The two call sites are the network-callback branch and the local recalculation. They build the same spannable, so both need the same change. The colour, proportion and unit suffix around the number stay as they are.

Dividing by 100.0 would bring floating-point formatting noise into the label. A fixed two-decimal format would show "10.00" for whole amounts. Instead I'll use `BigDecimal.valueOf(payMoney, 2)`, which treats the integer as cents exactly. `stripTrailingZeros()` keeps whole amounts short. `toPlainString()` matters here because stripping 10000 cents gives an exponent form that would otherwise print as "1E+2". One accepted side effect is that 1050 displays as "10.5" rather than "10.50". A test should pin down that 1999 gives "19.99", 1000 gives "10", 10000 gives "100", 1050 gives "10.5", and 0 gives "0".